When ui_type_text submits text in a dialog and the submit closes that dialog (for example the Ask tab's AI settings dialog), the tool should still answer and report the typed value. Instead it tries to move focus in a window that is gone. Typing without clear should also insert at the existing caret rather than at a reset position.

After typing, the tool calls moveFocusAway whenever isPopupShowing(typeTarget) is true. Despite its name, that check is true when no completion popup is open. This assumes the field still sits in a live window. When a submit closes the dialog, the node can still report itself as its scene's focusOwner, but the window no longer shows. Moving focus there is pointless and can fail instead of returning the value. The existing hasFocus only checks node.scene?.focusOwner === node, so it cannot tell a closed dialog from a live one.

I will make hasFocus also require node.scene.window?.isShowing == true. I will then gate the focus move on hasFocus(typeTarget.focusNode) as well as the popup check. This keeps one definition of "focused" in one place and avoids a separate closed-window branch. Any other callers of hasFocus probably benefit from the stricter meaning too, but they still need a look.

Separately, FallbackInput's focus requests reset a text control's caret, so it should restore the anchor and caret around each focus move.

A test should type "po", then "st" without clear, then submit with empty text in the settings model field. It should check that the reply's value is "post" and that the saved setting is "post".